The waterfall ad chain is hard to read because its calls into the slot use generic or misleading names. A call that really means "this source's cached loader was taken" reads as firing an event. A bid-floor check reads like a plain price comparison, not "fall back instead of showing". The 509 error path hangs on something called "tracked". I want these call sites to say what they mean, in the same vocabulary the other chains are moving to. Ad loading, caching, fallback, bidding reports and error codes must behave exactly as they do now.

The waterfall chain talks to its slot in several places. When loaders remain in the chain, and again whenever a non-disposable loader is detached and cached, it calls `dispatchEvent(sourceName)` on the slot. After picking the final loader it calls `isBelowEcpm(null, adLoader2)` twice. If the slot exists and the loader is not below the floor, it sends `BiddingResultReporter.report`. If there is no slot or the loader is below the floor, it calls `reportLoader` and returns. In the failure path it raises the error code from 500 to 509 when `isTracked(placementId)` is true. Each of these names describes how something is done, not why the chain is doing it.

The slot class now has intent-named wrappers that delegate directly. `markSourceUsed` calls `dispatchEvent`. `tryFallback` returns `isBelowEcpm`. `reportLoadedAd` returns `isTracked`. I'm switching the waterfall chain to these. Because each wrapper forwards to the old method unchanged, behaviour cannot drift. I'm not renaming or deleting the originals: other chains still call `dispatchEvent` directly on `getAdListener()`, so the old names have to stay.

There are two other wrappers I could reach for here. For the 509 check, the slot also offers `hasTimeout`, which returns the same `isTracked` result, and its comment talks about the load window not having run out. I'm choosing `reportLoadedAd` because this branch is about a loaded ad already having been reported for the placement, which is what its comment describes. The result is identical either way, so the choice only affects readability. The slot also has a new `isPaused`, but it only matters for the logging in the base chains, not here.

Two more call sites change, and their targets need a check before I rely on them. The show-failure path moves from `reportShowFailed` to `onShowFailed` on the loader, and the stale-cache log moves from `DebugLog.logErrorMessage` to `DebugLog.logError`. I still need to confirm that both targets exist and that `onShowFailed` records the failure exactly as `reportShowFailed` does with the same slot and message. Otherwise the show-failure reporting could quietly change. This matters most because the cached chain is moving its own show-failure call onto the listener in the same pass.

Edge cases stay as they are. The first `markSourceUsed` call still runs only when `loaders.size() > 0` and still has no null guard on `getSlot()`, same as before. Both `tryFallback` uses keep their `getSlot() != null` and `getSlot() == null ||` short-circuits, so a missing slot still skips the bidding report and goes straight to `reportLoader`. Passing `null` as the config is carried over unchanged. The disposable branches still destroy the loader rather than caching it. Those branches never touched the slot, so they are unaffected.

A test should pin the observable outcomes. A non-disposable loader replaced by a better one must be cached and its source signalled. A loader below the bid floor must go to `reportLoader` without a bidding report, and one above the floor must produce the bidding report. The failure path must yield 509 when the placement's slot state is in force and 500 otherwise. A show failure must still report the failure to the loader and pass the error to the listener's `onError`.